The bind methods in the balance history and points list view holders take a second parameter named item1. Nothing in that name says it is the entry before the current row, and that entry decides whether a month header is shown. Readers have to work this out from the comments. Please give the parameter a name that states what it holds, so the header logic is easier to follow and maintain.

BalanceHistoryVH.bind receives item and item1. It turns both deductionDate values from "dd/MM/yyyy" into "MMM yyyy" and compares them. When position is above 0 and the two strings are equal, it hides binding.linear, so a month header only appears on the first row of each month. PointsAdapter's bind follows the same pattern with "yyyy-MM-dd'T'hh:mm:ss" dates. Its doc comment says item1 is the row before, or the item itself for the first row. The name item1 hides that meaning, and the KDoc and the inline comment ("whatever item1 holds") both have to explain it. I'll rename the parameter to previousItem in both view holders so they stay consistent, and update the comments that mention it.

This is a pure rename, so behaviour must not change. The position check, the date formats and the visibility calls all stay as they are. The call sites probably pass the argument by position, but I still need to check for any named-argument use of item1 in the adapters, which would stop compiling. Existing tests on header visibility should pass unchanged. If none exist, a useful test would check that same-month neighbours hide the header and that position 0 always shows it.